The debug menu helper no longer builds against the reworked application and model code. The application class's shared context is reached differently now, logging out is no longer done on the main activity, and the licence-expiry notification reads its trigger time differently. The debug menu still needs to let us pick API endpoints per area, invalidate the token, and list scheduled expiry notifications with readable dates. Switching the users-and-products endpoint must still log the user out first. This matters because the debug build is how we test against non-production backends.

The helper builds the debug menu from several LabeledSpinnerAction entries: Event Results, Live Timing, Practice and Users Products. Each reads its current ApiEndpoint from DebugUserPreferencesHelper, writes the choice back when it changes, and then re-initialises RestService so the next request uses the new base URL. After the menu is built, RestService is initialised once more, even if nothing changed. There is also an Invalidate Token button and a listing of pending licence-expiry notifications, where each entry shows expiresAtMillis and triggerAtMillis as dd-MM-yyyy dates plus the entry's toString.

Every one of these paths reaches the context through SpeedhiveApplication.getAppContext(). The application class now exposes it as a property, so the Kotlin call sites should read SpeedhiveApplication.appContext. It is a mechanical rename, but it appears in every getter, every setter, every RestService.getInstance().init call, the final init after builder.build(), and the context lookup at the top of invalidateToken. Other Kotlin helpers, such as the advertisement helper's sport mapping, are getting the same rename. I'll change all of them here at once rather than add a static getter shim back to the application class. A shim would keep two ways to reach the same thing, and the rest of the codebase is already moving to the property.

The Users Products action is the one with real behaviour attached. It logs the user out before saving the new endpoint, because a session issued by one users-and-products backend means nothing to another. That call used to be mainActivity.logout(). Logging out now lives in UserPreferencesHelper and takes the activity as an argument, so I'll call UserPreferencesHelper.performLogout(mainActivity) in the same spot. The order has to stay logout first, then save the endpoint, then re-init RestService. If the logout ran after the init, it could go out against the new backend with the old credentials. I still need to check that performLogout clears the same state the old activity method did, including stored credentials and any UI reset.

The notification listing reads value.triggerAtMillis. On LicenseExpirationNotification the trigger time is now a function, getTriggerAtMillis(), probably because it is derived rather than stored. expiresAtMillis is still read as a property in that formatter, so only the trigger side changes. The same switch is being made in the WorkManager scheduler and in the alarm helper. Keeping all callers on the function means nothing reads a stale stored value.

invalidateToken keeps its structure. It rewrites the stored token only when UserPreferencesHelper.getUserLoginCredentials(context) is non-null, and the notification loop after that runs either way. Only the context lookup changes. Nothing else in the file needs to move. The spinner labels, the endpoint name and value lists, and the unconditional final init stay as they are.

For testing, I'd check that choosing a Users Products endpoint calls the logout before the preference is written and before RestService is re-initialised. Choosing an endpoint in each of the other three areas should persist it and re-init RestService without any logout. The notification formatter should render both dates as dd-MM-yyyy, with the trigger date taken from getTriggerAtMillis(). Finally, opening the debug menu should re-init RestService once even when no endpoint changes.